The test saverSettingsStoreTheSwitchesAndAskForWriteAccess opens the battery saver settings screen directly. So it never checks that tapping the battery saver settings entry on the fragment actually launches that screen. The test should reach the screen the way a user does, so a broken or rewired entry point gets caught.

Right now the test builds settings_battery_saver with Robolectric.buildActivity and no intent, then inspects the kill-background and brightness-limit switches. Because it skips the fragment, the click handler on R.id.settings_battery_saver could start the wrong activity, or nothing at all, and this test would still pass. I want the test to follow the real navigation path. That means clicking that view in tabs, pulling the next started activity from shadowOf(tabs), and asserting the component class name equals settings_battery_saver's.

I'll build the activity from that captured intent rather than a fresh one, so any extras the fragment puts on it carry through to setup. If no activity is started, getNextStartedActivity returns null, and the test fails at getComponent, which is fine for this test. The rest of the test, including the writeAccess(app, false) precondition and the switch checks, stays as it is. I should probably confirm that tabs is attached to a shadowed host that records started activities.